The shared timestamp formatter in BaseDataActivity is named m_DataFormat, but it formats dates, not data. The misnomer confuses anyone reading the file-list code. Rename it everywhere it is used so the name says what it holds, with no change in behaviour.

BaseDataActivity declares a protected Format field, m_DataFormat. MyDocumentActivity, MyVideoActivity, MyFileActivity and MyMusicActivity each assign it a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" during setup. Their list item views then use it to turn fInfo.getOpTime() into the creation-time text. FileAdapter has its own private field with the same name and does the same thing for its "date" entries. "Data" is almost certainly a typo for "date", and that misleads anyone looking for where timestamps get formatted. I'm renaming it to m_DateFormat.

Because the field is protected and inherited, renaming it in the base class breaks every subclass that touches it. The declaration and every use in all four activities have to change together. FileAdapter's private field isn't linked to the base class, but I'll rename it too so the codebase uses one name consistently. I still need to search the project for any other reference the compiler would catch.

There's no behaviour change to test. A clean build is the check, and the displayed times should stay the same.